In the bill negotiation screens, several fields have names that say something they do not hold. On the deal fragment, `billNo` holds a device label such as "Xiaomi-Redmi-M2101", and `pendingCode` holds the confirmer's real name. On the apply fragment, `consultId` holds the service user's name, and `billNo` again holds the device label. The subscribers also call their fragment `mActivity`. Comments currently explain these mismatches, which makes it easy to send the wrong value to the API. Each field should be named for what it holds, with no change in behaviour.

The deal subscriber handles three modes. Modes 0 and 1 post the refresh events and pop the fragment. The default mode fills the fragment from a `FinanceInfoDetailBean`. It writes `bean.getConfirmRealName()` into `mActivity.pendingCode`. It builds a manufacturer-brand-model string into a local called `billNo` and copies it to `mActivity.billNo`. It then shows both values in `tvStatementInfo`. `submitDecision` later passes `fragment.billNo` as the third argument of `setSuccess`/`setFail`, so the API already receives a device label under a bill-number name. The comments beside these lines exist only to warn readers about that mismatch.

The cause is naming, not logic. The fields were probably reused for new data without being renamed, so every reader has to rely on a comment to know that "billNo" means device and "pendingCode" means a person's name. The apply side has the same problem. `consultId` there stores `bean.getService()`, a name, and is passed as the fifth argument to `FinanceConsultApi.service.add`. The comment there notes that all the arguments are strings, so a swapped argument would still compile. Misleading names make that kind of swap more likely.

The code itself suggests the cheaper option: keep the names and lean on the comments. I'd rather rename. The comments are already proof that the names mislead, and the fields are public, so readers in other classes never see those comments. The new names are `deviceNo` and `confirmRealName` on the deal fragment, and `opRealName` and `deviceNo` on the apply fragment. The subscribers' `mActivity` field becomes `fragment`, because its type is a fragment. I'll shorten the comments so they describe the value rather than apologise for the name.

One point needs care. The deal fragment has a real `consultId` that is sent to `setSuccess`/`setFail`, and that one stays as it is. Only the apply fragment's `consultId` is misnamed. The argument order and values passed to `setSuccess`, `setFail` and `add` must not move. This work is purely a rename. I'll leave the subscriber constructor signatures alone so call sites keep compiling.

Other files have to change with this one. Both fragments, both subscribers, and the Javadoc on `submit` and `submitDecision` that mention `billNo` and `consultId` need updating. The authorize fragment's `selectedFiles` holds authorize types and gets the same treatment, becoming `authorizeTypes`, so the authorize subscriber changes too. Because all of these fields are public, other code may still refer to them. That still needs a project-wide search before I call it done, including any layout data-binding expressions.

A test should fix the observable behaviour so the rename cannot shift it. Given a bean, the default mode of the deal subscriber should show the confirmer's real name and the manufacturer-brand-model label in `tvStatementInfo`, with the confirm time. `submitDecision` should send that same device label as the third argument for both the agree and reject paths. On the apply side, `submit` should pass the service user's name fifth and the device label last to `add`, with "1" still in seventh position.